The media cache setup in MediaSourceFactory.initCache still goes through opaque, single-letter RxJava entry points (j.b.b.d, .a, .b) that are hard to read and out of step with the rest of the codebase. It should be rewritten against the standard io.reactivex API, with the cache still built off the main thread.

Right now initCache wraps the cache construction in a call through j.b.b.d(...), then chains .a(AppSchedulers.background()) and .b(). By their shape and arguments these are probably Completable.fromAction, subscribeOn and subscribe, but the names say nothing. Inside the action, the code creates the "exocache" directory under the loading cache directory, sets a 50MB max size and assigns cacheManager from builder.a(). Other classes are already moving to io.reactivex types, and AppSchedulers now returns an io.reactivex Scheduler, so this method should follow.

I'll import io.reactivex.Completable and use fromAction, subscribeOn(AppSchedulers.background()) and subscribe(), which keeps the background-thread behaviour. I'm leaving the action body alone, including builder.a(). The subscribe call still has no error handler, as before, so a failure while building the cache probably lands in the global RxJava error handler. A test should check that cacheManager gets set after the action runs on the background scheduler.